The frozen records screen, which lists an open order's frozen funds, lets you find them by market and lets you cancel the order, cannot be reached from the spot (trade) account page. A user who sees frozen balances there has no way to see which orders hold them. The spot account page should offer a frozen records entry: logged-in users go straight to the frozen records screen, logged-out users go to login first. The entry's label should follow the app's language switch like the rest of the page. The test should reach the screen the way a user does.

Today TradeAccountFragment binds its views with ButterKnife and sets up row actions in initListener, where every action except INVEST sends a logged-out user to login first. Nothing on the page opens FrozenRecordActivity. The only path to it in FrozenRecordTest is to build the activity directly with Robolectric.buildActivity. Because of that shortcut, the test also has to load the markets itself by calling RemoteManager.getAllMarket, and it waits until RealmCacheManager's market cache is non-empty. Those steps stand in for what the app does at start, so the test proves the screen works in isolation but never proves a user can get to it.

I'll give the fragment a text view for the frozen record entry, looked up in onViewCreated after the ButterKnife bind. Its click listener goes in initListener, starting FrozenRecordActivity when LoginUtils.isLoggedIn() and LoginActivity otherwise, which matches the page's existing logged-out convention. The label is set from R.string.txt_trade_freeze_record in the language-change method next to the other strings, so a language switch relabels it. The layout needs a view with the id tv_frozen_record, and that string resource must exist. I still need to check both.

The test then opens AssetTab, taps the entry on the TradeAccountFragment, and uses the opened helper to get the FrozenRecordActivity that the main activity started. Since the real app flow now runs, the manual market load and the cache check can probably go. I'm assuming the host loads markets at start, but that needs confirming, or the search-by-market step later in the test could flake. The wait keeps one pinned fact, a single frozen row, and now carries a description. The test still expects the freeze amount "500" and still drives search and cancel. The logged-out path to login is a separate case worth covering.